The game page's top app bar is invoked through the text-composables class under the name `text`. That class has no overload taking a top bar's arguments (title, colours, insets, navigation icon, actions, centring, height, elevations, scroll behaviour), so the game page can't render its header. It should render the app's standard top bar.

The TextComposables class already has a `text` entry that forwards Material text arguments straight on to `text` with the same composer and flag values. The game page's top app bar, ModeLambda kind 1, calls into this same class under the name `text`. It passes a different parameter list: a title string, modifier, container and title colours, insets, action colour, navigation icon, actions, a centred flag, height, elevation, scrolled elevation and a scroll behaviour. No overload matches that list, so the call cannot resolve.

I will add an overload with exactly that signature. It forwards every argument unchanged to the app's top bar, `fn2.d` (TopBars.topAppBar), including the composer, changed and defaults values. The existing text overloads stay as they are. The parameter types differ enough that overload resolution stays unambiguous, but it is still worth a look.

A test should check that the game page shows the top bar with the given title, icons and centring. It should also check that the default mask still reaches the top bar intact.